Clearing an image override doesn't work. In SImage and its sibling image components, setting the override width or height to 0 or less makes the component take that value as its actual drawn size instead of returning to the loaded image's natural size. Tiled drawing can then misbehave when the cell size is zero or negative. Clearing an override should restore the image's own dimensions, and tiling should draw nothing when there is no usable cell.

Right now setOverrideImageWidth and setOverrideImageHeight store the override and also copy it straight into imageWidth and imageHeight, whatever its value. The existing comment even says this happens "even for 0 or less", while loaded images only honour a positive override. So once an override has been set, there is no way to clear it back to the image's real size short of reloading. I'll make the setter assign the override only when it is positive or when no image is loaded yet. Otherwise it takes image.getWidth(this) or image.getHeight(this). With no image the old behaviour stays, since there is nothing to measure. getWidth can return -1 while the image is still loading; I leave that to the observer path for now.

In the tile loop, stepWidth or stepHeight can now be negative, for example from a negative border. Today a zero step throws ArithmeticException at the modulo, and the Throwable catch swallows it. A negative step, though, would keep the loop running with no end. I'll guard both while conditions on the step being greater than 0. The same fix applies to SJImage, SJImagePanel and SImagePanel. In the panels, setImage should also re-run the setters so the stored size follows the new image. Tests should check that clearing the override restores the image's size, that an override set before any image keeps its value, and that tiling with a step of 0 or less returns without hanging.